The reader-cloud server address is written out in full in many places in the cloud code: book download links, store info and manual links, their timestamp checks, publisher lookups, and the address the cloud client connects to. Pointing the app at another cloud server means editing every one of them, and it is easy to miss one. The address should be one configurable value that all of these follow, with today's address as the default. Signing out of the cloud should also forget the connected client, and a failing book search should not crash the caller.

Right now Cloud builds every server link by gluing an identical literal base onto a path. getBookInfoUrlForBook appends "/book/download/" and the book id, getPublisherInfoForISBN appends "/book/publisherinfo/", and the store lookups append "/store/<id>/info", "/manual/android", their "/timestamp" variants, or an arbitrary field. The login path and getClient each construct a URI from the same literal before creating a CloudClient. That makes about ten copies of one string, so the server cannot be changed without touching all of them, and no build or test would notice a missed copy.

I want a single source for the base. Settings already holds the cloud account (cloudUser, cloudPassword), so a cloudUrl field next to them fits better than a private constant inside Cloud. Settings is where configuration lives, and a constant in Cloud would still need editing in code to switch servers. The default is exactly the current literal, including the "/cloud-services/rs/client" path, so with nothing overridden every generated link stays the same string as today. Each call site then becomes Settings.cloudUrl followed by the path it already uses, and both URI constructions take Settings.cloudUrl directly.

One edge case is the shape of the value. All the appended paths begin with "/", so the base must not end in a slash or the links get a doubled one. Whoever sets it, including any loading code in Settings, has to respect that. A malformed value would make new URI throw. Both constructions are already inside try blocks, but I still need to check what those blocks catch and how failure is reported, since a bad setting would now surface there.

The client is cached statically and built once from the URL and the stored user. If the user signs out, or the server changes, getClient keeps handing back the old client. I'll add a logout that just sets client to null, so the next getClient builds a new one from the current settings. That is lighter than the existing reset, which also drops the store list and other state. Wherever the UI signs the user out should call it, and that still needs a look.

Search currently calls getClient().searchBooks directly, so any network or server failure escapes into the caller. I'll catch it, log through Log.e, and return null. That is a different result from an empty list, which still means "no matches", so the callers of search need checking to make sure they handle null and don't go on to iterate it. getClient may itself return null if initialisation failed, and the catch covers that case too, since the call is inside the try.

Tests should pin down a few things. With the default value, every generated link is byte-for-byte what it was before. With cloudUrl changed, the book download, publisher info, and each store link start with the new base and keep their paths. After logout, the next getClient call returns a freshly built client rather than the cached one. A search whose client throws returns null instead of propagating the exception.